The rule that reports a virtual sequence calling 'start' without a virtual sequencer, Check_R_1276, no longer matches the lint framework's current check and helper API. It still overrides the old entry point, uses the old timeout, hit-reporting, waiver and type-resolution helpers, and reads the visitor's path under an old name. The same migration is under way in R_1278, R_1256 and R_1121. The rule needs to build and run as before against the current API. That means the same waivers and the same hits, with the message wording unchanged apart from how the field name is obtained.

Today the rule overrides run() and gives up early when the sequence or sequence item base classes are missing. For each method call it first checks waivers through project.getWaivers().isWaived, so waived paths cost no type lookups. It then calls run3() to respect the time budget. Next it resolves the owning field's type with LintUtils.resolveType, tests ancestry with LintUtils.isSubclassOf and keeps only virtual sequences. It reports through createHidHits, naming the field with LintUtils.getDisplayName.

The framework has moved to new names. The entry point is runCheck() and the timeout hook is checkTimeout(). Hits go through addHits, and the visitor's path field is now parserPath. Waivers use getProjectWaivers().isPathWaived. The LintUtils helpers are now resolveAssociatedElement and hasAncestor, and names come from the element's own getName(). I could keep the old names alive as aliases in the base class. But the sibling rules are being moved to the new vocabulary in the same pass, and two parallel APIs would only drift apart. So I port this rule directly and keep its logic the same.

The order matters and must not change: waiver first, then checkTimeout, then resolution. The early return for null base classes stays as it is. One thing still needs a look. Switching from getDisplayName(field) to field.getName() may change the quoted name in the message for some elements, so I should confirm the two agree for fields. A test should pin down three things. A virtual sequence field calling start without a virtual sequencer yields "Virtual sequence '<name>' is calling 'start' without a virtual sequencer!" at the call's hid. A waived path yields nothing. Plain, non-virtual sequences are not reported.